When an order action fails and the flow is dismissed, the purchases action handler reports the error as a state the purchases screen does not display. The mapped error should appear as a user-visible message before dismissal. The handler also needs to be constructible and wired from outside its module.

Right now `PurchasesActionHandler` is internal and takes a `StateChangeCallback<ComponentsState>`. On a failed order it sets `Loading`, then `ComponentsState.Failed(error)`, then `Dismissed`. The purchases fragment now implements `ComponentsListenerRegistry` and reacts to `ComponentsState` in `setState`. It shows a snackbar for `Message`, and its branches probably do not cover `Failed`, so the error never reaches the user. I'll make the class public and type `stateCallback` as `ComponentsListenerRegistry`. That lets the fragment be passed in directly, with no adapter around a generic callback. It also matches the other presenters, which now take their own listener registries and call `setState`.

For the failure path I'll emit `ComponentsState.Message(error)` and keep the existing order: `Loading`, then the message, then `Dismissed`. `ErrorMapper.mapError` stays the source of the text. Every site that constructs the handler needs checking, and any remaining uses of `Failed` need a look. A test should pin down that a failed order produces exactly `Loading`, a `Message` carrying the mapped error, and then `Dismissed`, in that order.